The actions a physical button can be given are too few. Opening an app, calling a number, turning pages forward or back, and play/pause, next and previous track are all missing from the button list. At the same time, the app offers choices the phone cannot carry out: a torch without a flash, the camera without a camera, calls without a phone line, and Wi-Fi or Bluetooth on hardware that lacks them. The button list should include these actions, and every list should leave out what the device cannot do.

Today `forButtons` builds a fixed list: the three flashlight variants, Screenshot, RefreshScreen, Lock, Camera, RingVibrate, Wifi, Bluetooth and the two brightness steps. It appends Resume and the SkipBack/SkipAhead chapter commands, then sorts the whole list by label. The actions that buttons lack already exist in Action. I want AppAny, CallAny, PageNext, PagePrevious, PlayPause, Next and Previous to be pickable, so I put them into that same list. Because the list is sorted again at the end, their order in the source does not matter, and they will land in alphabetical place next to Resume and the chapter commands.

For hardware, I could have put a feature field on Action next to `need`. But `need` is about permissions, and a feature check needs a Context. I would rather keep Action free of Android calls. So I am writing a small top-level function that takes a Context and an action. It maps Flashlight to FEATURE_CAMERA_FLASH, Camera to FEATURE_CAMERA_ANY, any Call to FEATURE_TELEPHONY, Wifi to FEATURE_WIFI and Bluetooth to FEATURE_BLUETOOTH. For those it asks the PackageManager. Every other action maps to nothing and counts as available. The Call match uses `is`, so it probably covers CallAny as well as numbered calls, but I should confirm how CallAny is defined.

One limit: FEATURE_CAMERA_FLASH says nothing about which light exists, so a front-only or back-only torch can still pass. The screens that list actions still need a look, so that they filter through the new check. A test should pin down two things. First, that each mapped feature, when missing, hides its action while unmapped actions stay available. Second, that the button list stays sorted by label.